In PrinterInit, where each printer port's list of print jobs is built, several explanatory comments start with a stray "printing:" label. The label sits on the notes for the sale receipt jobs, the pass-card refund receipt, the pass-card slip of a sale, and the cashier's daily statement. It adds nothing, since every entry in these lists is a print job, and it makes those notes look different from the other comments in the same block. The labels should go so the comments read uniformly. Which jobs each port accepts must not change.

The method builds `portList` for each port by adding `PrintJobKey` entries. For a configured client printer (`printerUseType == 0` with `isPrinterUid(uid)`) it adds a fixed set keyed by `portUid`. A further branch adds a larger set keyed by `portUid`. Another adds jobs keyed by `0L`, such as `CashierReceiptPrintJob`, `DailySummaryPrinter` and `DailySummaryPrintJob`. Some entries have a comment explaining why they are there. Five of those comments open with "printing:": the two notes above `ReceiptJob`, and the notes above `PassProductPayment`, `PassProductJob` and `DailySummaryPrintJob`.

That prefix is the whole problem. It is a category label on a list where every entry is already a print job, so it carries no information, and it makes these comments read differently from their neighbours. The wording after the prefix is accurate. It says the receipt is registered under the names TicketUtil queues it by, that the refund receipt is a `PassProductPrintJob` registered under its callers' name, and that the daily statement prints when it is committed. So I keep that text as it is and drop only the leading "printing: ". The sentences are left alone, including the note that `ReceiptPrintJob` was here in the first commit. Rewording them would go beyond a tidy-up and could blur notes that someone relies on to understand the odd registrations.

I could also move these notes elsewhere or merge the repeated `ReceiptJob` comment that appears in both the client-printer branch and the larger branch. But each copy explains the entry directly beneath it in its own branch, so keeping both next to their code is clearer than a single shared note. Nothing executable is touched: every `portList.add` call, its class and its key (`portUid` or `0L`) stay exactly as they are. The same label probably appears in other files that are being cleaned up alongside this one, and those still need a look so the style ends up consistent everywhere.

Because only comment text changes, no behaviour changes, and there is no new logic to test. The useful check is that the job lists per port are identical before and after. For example, a test could confirm that a client printer's list still contains `TicketReceiptRenderer`, `ReceiptJob`, `DotMatrixReceiptJob` and `WebOrderTicketPrinter` for its `portUid`. Beyond that, a build is enough to confirm nothing else moved.